UserProfileIntentHandler, and the other handlers like it, depend on unclear local helpers (app.util3.Intrinsics, app.util3.Lambda, cu.Unit) instead of the Kotlin runtime. They should use the standard Kotlin types so they behave and interoperate like ordinary Kotlin lambdas.

Right now UserProfileIntentHandler extends app.util3.Lambda. It null-checks its argument through Intrinsics.f with the name "intent", then tries to handle the intent. Any failure ends in the "Something went wrong!" toast. It returns cu.Unit.a. That Unit is not kotlin.Unit, so Kotlin code expecting kotlin.Unit.INSTANCE probably does not recognise the result. The helper names also say nothing about what they do. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will call checkNotNullParameter, which probably matches what f did, and return Unit.INSTANCE. I am not adding another wrapper layer, because the sibling handlers are being moved to the same standard types and the codebase should stay consistent.

The class still implements pu.Function1, which needs a look of its own. The intent handling and the toast text stay as they are. A test should check three things: a null argument throws, a normal call returns kotlin.Unit.INSTANCE, and a failing intent shows the toast and still returns Unit.INSTANCE.